The utility object AppIconProvider is misnamed. Besides the app icon, it also does resource lookup by name, password hashing for the withdrawal flow, and text display-length counting. Callers reading "AppIconProvider.encrypt" are misled. The object should have a name that matches its general helper role.

The object's own doc comment says it holds small app-level helpers. Those are resource lookup by name, the app icon, password hashing and display length of text. Only one of these fits the name AppIconProvider. In this withdrawal activity the six-digit password is passed to AppIconProvider.encrypt before the WithDraw request is built, which reads oddly. I'm renaming the object to AppHelper rather than splitting it into separate objects. A split would touch every call site with different targets for little gain. A plain rename keeps every method signature and behaviour as it is.

Every importer has to follow. These are this activity, the launch/permission screen, LengthLimitInputFilter's getTextLength calls, the IM message listener's getIcon, and NegotiationHistoryActivity's getIdByName calls. Other references probably exist and still need a search so the build compiles. Nothing changes at runtime. The check is a clean compile, plus confirming that the encrypted password sent for a withdrawal is unchanged.